The string and context helper that our activities call is a class named `c_2`, with one-letter methods `n`, `f`, `b` and `a`. Nobody can tell from a call site what it does. I want every activity, this banner page included, to use a helper with readable class and method names. Behaviour must stay the same. The aim is to make these screens easier to read and maintain.

This banner activity makes three calls to `c_2`. It wraps the incoming context with `c_2.n(newBase)` in `attachBaseContext`. It calls `c_2.f(name, context, attrs)` before `super.onCreateView`. In the click listener it calls `c_2.b(LizPlusBannerActivity.this, R.string.discover_liz_plus_uk_discover_web_link)` to get the URL, which it then hands to `ActivityUtils.skipToBrowser`. Why these are named this way is unclear, and it makes each call site opaque. I'll point them at `SydalioHelper` and its named methods: `createHelper`, `initView` and `getString`. I'd rather do this than leave `c_2` alone and add comments at every use, because the same calls are repeated across many activities.

This is a rename across many files. The other activities and `BaseActivity` need the same replacement, including the `Resources` overload of `getString` and `getStringArray` in place of `a`. A few files also swap `cache.Subscribe`/`EventBus` for the greenrobot imports and `AppConfig` for `HandConfig`.

Order and timing have to be preserved. `initView` still runs ahead of the super call. The link is still read at click time, not when the page is built. A test should check that tapping the button opens the URL from that string resource. It should also check that views still inflate through the wrapped context.